Choosing a new avatar only works for one source. After taking a photo with the camera, or picking a plain image file, the photo is saved but the avatar on the edit screen does not change and nothing is uploaded, so users think the action failed. Separately, leaving the home tab before its profile request answers can crash the app when the answer arrives. Both sources should show the new picture at once, upload it, and confirm the upload. A late answer for a closed home tab should be ignored. Tests should cover both cases.

Today the camera branch in EditPersonDetailAty's result handling builds a bitmap and saves it to external storage with BitmapUtil.savePhotoToSDCard, then stops. It never puts the bitmap into mCircleImageView and never calls uploadPhoto, so the only visible result is a file on disk. The upload's onFailure, and the detail save's onFailure, are empty, so a failed request gives the user no feedback. I will set the bitmap on the view and upload its Base64 form right after saving, and add failure toasts. I will also replace the String.format calls that only concatenate a URL with plain concatenation.

The home-tab crash has a plain cause. Homefgt sends a GET and, in onSuccess and onFailure, touches views and getActivity() unconditionally. If the fragment's view is gone by then, those calls fail. I could cancel the request when the view is destroyed, but the callback library may not make cancelling clean. An early return when getView() is null is local and covers both callbacks, so I prefer it. SplashAty's handler has the same shape, so it should return when the activity is finishing. Titlebar's one-argument constructor should delegate to the two-argument one so its setters work.

In PersonalCentreTest, the first new test starts MainAty with a token and waits for the tab bar to become visible. It clicks the home tab, then pauses, stops and destroys the controller, and waits about two seconds so the answer can arrive. It asserts nothing. An exception in the callback is what fails it, so it pins the "answer arrives after close" ordering and nothing more.

The second test runs the avatar dialog twice. Item 0 is the camera. The test reads MediaStore.EXTRA_OUTPUT from the started intent and writes a real JPEG to that path before returning RESULT_OK with no data. Item 1 returns a file: URI for a temp JPEG, which no content provider describes. That is the edge case the existing gallery test, which goes through a content URI, never reached. For each item the test checks that the avatar bitmap changes right away (assertNotSame against the previous one). It then waits for the "图片上传成功" toast and for the image to be replaced again by the server copy. ShadowToast is reset each round so a toast from the first round cannot satisfy the second.

The harness needs some setup. The save path uses Environment.getExternalStorageDirectory, so external storage must be reported mounted through ShadowEnvironment. The Gallery provider is registered under MediaStore.AUTHORITY as well. It probably needs a call() override because the save or media-scan path calls into the media provider. Mine answers with a Bundle that carries the path back as a file URI under Intent.EXTRA_STREAM, rather than returning null. I should confirm which call actually reaches it. I will also pull the JPEG-writing block out of pickedAvatarIsUploadedAndShownOnHome into a small jpeg(File) helper so both avatar tests share it.

For the rest, I still need to check the truncated part of EditPersonDetailAty that handles picked files. It must decode a file: URI without a provider lookup, and its result must take the same show-then-upload path as the camera branch. I also need to confirm that uploadPhoto's success handler is what triggers the second image change the test waits for. If it is not, that await will hang.